Request tasks are written against several overlapping base-class conventions. Constructors take activity/gameId/channelId in one task and activity/channelId/appId in another, and the background hook goes by doRequest, fetch or performRequest. FetchResultTask should follow the one shared convention the other tasks are moving to, so that every request task reads and overrides the same way.

Right now FetchResultTask extends Request2 with a constructor of Activity, gameId and channelId, and it overrides doRequest(RequestScope). It builds a UrlBuilder from context, gameId and channelId and sends a QueryAccountRequest. The base it is moving to calls the hook runInBackground(TaskContext) and names its fields appId and key. DeviceInfoTask, ExtraFetchTask, ExtraInfoSubmitTask and BindAccountTask are being moved onto the same base, so this task has to match it or it won't compile against the base.

I'm only renaming. The constructor parameters become context, appId and key and are passed to super in the same order, and the override becomes runInBackground(TaskContext). The UrlBuilder now reads appId and key, and the QueryAccountRequest reads appId. Nothing else changes: the accountName/accountToken handling, the use of scope.getDevice().deviceId, and the Base64-URL encodedToken taken from scope.getCredentials().token all stay as they are. Callers pass positionally, so their argument order doesn't move. A test should check that the request still carries the same id and device id, and that encodedToken still encodes the credentials' token rather than accountToken.